In MyCollection, the title-bar "select" toggle's visibility is set with fully qualified `android.view.View.GONE` and `android.view.View.VISIBLE`. The rest of the class refers to Android widgets through plain imports. This setup code should read the same way so it is easier to scan and maintain, with no change in behaviour.

Right now the select view is hidden when the screen is opened for forwarding and shown otherwise. The `forward ? GONE : VISIBLE` logic is correct; only the spelling is noisy. The file already imports `RadioGroup` and `TextView` from `android.widget`, so it is odd that `View` is written out by package. The fix is to import `android.view.View` and use the short `View.GONE` and `View.VISIBLE`. I keep the ternary as it is rather than splitting it into an if/else, because the expression is already clear. I need to make sure no other `View` type is imported in this class that would clash, which seems unlikely given the imports in use.

The collection test is being simplified to reach MyCollection through a shared Me-tab helper. That does not depend on this cleanup. Still, its run should confirm that the screen behaves as before when not forwarding: the list loads its items and select-mode toggling works.